The trim-music screen fails silently when the chosen file can't be loaded: the user sees nothing and cannot tell why playback doesn't work. Closing the screen after such a failure can also leave the media player unreleased. Show a short message when loading fails, and always free the player on exit.

Right now the setup code creates a MediaPlayer, calls setDataSource and prepare synchronously, and swallows any exception with an empty catch. The user never learns that the file couldn't be played, and the player stays unprepared. In onDestroy, stop(), release() and the nulling of mediaPlayer all sit inside one try block. On an unprepared or errored player, stop() probably throws IllegalStateException, so release() is skipped and the field is never cleared. That is exactly the case the existing comment says onDestroy must handle.

For the feedback, I'll show a short Toast saying "Can't play this music" in the catch block. That is the lightest way to surface the error without changing the activity's flow. I still need to check that Toast is imported in this file. For cleanup, I'll keep stop() guarded by its own empty catch and move release() and mediaPlayer=null into a finally block, so both run whether or not stop() succeeds. Tests should check two things: an invalid path shows the toast, and destroying the activity after a failed prepare releases the player and leaves mediaPlayer null.